Several listener callbacks in StudyDetialActivity still have parameters called arg0. The names say nothing about what the values are, which makes the video and seek handling harder to read. The same cleanup is happening across the app's listeners. These parameters should get meaningful names, with no change in behaviour.

In StudyDetialActivity, the video's OnPreparedListener and mp's OnSeekCompleteListener each take a MediaPlayer parameter named arg0. Neither body seems to use that parameter. onPrepared reads the duration through the video field and stores it in vedio_length. The seek handler works on video too, going by its comment about moving the video to 1500 or 2000 ms. So the placeholder name is only noise, and it hides which player a callback is about. I'll rename both to player. That describes the value and does not clash with the field named mp. Reusing mp, as Yikouyi's onCompletion does, would shadow the field here and confuse readers.

Java matches overrides by parameter types, so the rename changes nothing at runtime. The one risk is a body that refers to arg0, which would stop compiling, so I need to check each callback body. Other listeners across the app are getting the same treatment, so I should look for any arg0 left in this file. No new test is needed. A clean build and a quick check that the duration ring and the seek-driven video position still behave as before are enough.